The graduation screen can get stuck or fail without telling the user. After the activity is recreated, such as on rotation, the course, token and group values from the launching intent are not read again, so the screen works with missing data. When the details request or the course authentication request fails, or when there is no network, the failure is only logged. Any loading indicator waiting on it never finishes and the user sees no message. A failed certificate download is also silent. Every failure should end the pending operation and show an understandable message.

Right now `onCreate` calls `getValuesFromIntent()` only when `savedInstanceState` is null. Nothing here restores those fields from the saved bundle, so after recreation `course`, `courseToken` and the rest are probably null, yet `fetchGraduationDetailsWithDialog()` still runs. The launching intent is still attached to a recreated activity, so the simplest fix is to read it every time. The token may then be stale, but the existing refresh path handles that.

The bigger problem is how callbacks flow through `getGraduationDetails(onCallComplete)`. If `courseToken` is null, or `onTokenRefreshed` fires, it calls `getAuthenticationForCourse(null)` and returns. The caller's `OnCallComplete` is dropped at that point. When authentication succeeds, the code calls `fetchGraduationDetailsWithDialog()`, which starts a whole new flow with its own callback. Whatever the original caller was waiting on, probably a dialog or refresh state, is never resolved. When authentication fails, all three failure handlers are empty or only log. The same is true of the details call itself: `onGenericFailure` and `onFailedCustom` only log, and `onNoNetworkFound` does nothing.

I don't want to change the signature of `getAuthenticationForCourse(url)`, because it also serves the media path, where a non-null `url` leads to `getMediaUrl(url)`. So I'll hold the caller's callback in a single field, `pendingDetailsCallback`, set just before the auth call in both places. On auth success with `url == null`, I take the pending callback, clear the field, and call `getGraduationDetails(pending)` directly instead of `fetchGraduationDetailsWithDialog()`. That way the original caller gets its result and no second flow starts. `courseToken` is assigned before that call, so it cannot loop back into authentication through the null-token branch. The refresh path can still send it back into auth, as it does today. On auth failure, a helper decides where the message goes. If `url` is null and a callback is pending, it clears the field and calls `onFailure(message)`. Otherwise, for the media path or when nothing is pending, it shows a short Toast.

In the details callbacks themselves, I'll forward failures to `onCallComplete.onFailure`. Each call is guarded against a null callback, since callers may pass null. Generic failure passes `e.getMessage()`, custom failure uses `generic_failed_message`, and no network uses `no_internet_found_longer`. Both strings are already used elsewhere here. The certificate download's `JSONException` and `Exception` catches get a long Toast with `generic_failed_message`, so a broken certificate response is no longer silent.

Edge cases: the field is one slot, so two overlapping detail fetches that both need auth would overwrite each other. I'm assuming only one runs at a time, which still needs a look at the callers. The field must be cleared before invoking the callback, so a callback that triggers another fetch starts from a clean state. The `url != null` path must never consume the details callback, which the `url == null` check in the helper ensures. I should also confirm what the existing `OnCallComplete.onFailure` implementations do with the message, probably dismissing the dialog and showing it. That way I avoid showing the message twice.

A test should cover several paths. After recreation, the intent values should be present and the details fetch should succeed. With a null token and successful auth, the original callback should receive success exactly once and no second dialog should appear. With a null token and failed auth or no network, the original callback's `onFailure` should be called with the matching string. Auth failure on the media path should show a Toast. Details failures of each kind should reach `onFailure`. A malformed certificate response should show the failure Toast instead of crashing or doing nothing.